The home device list adapter's public API uses names that don't line up with the rest of the home device list code. The element refresh method, the listener setter and the action callbacks don't say which click they report. Examples are "selected", "delete", "edit" and "detail". The names should describe the actual taps (ASC, ARC, VTH, channel, device, more, gateway part). Then call sites and view holders read consistently, and a handler can't be wired to the wrong action.

Today the adapter exposes refreshElements, which copies caller-built device, display and all-element lists into its own lists. It also has setListener, plus an OnDeviceActionListener whose methods are onDeviceSelected, onGatewayPartSelected, onDeviceDelete, onDeviceMenuClick(position, type, device, itemMenu), onDeviceEdit, onDeviceDetail and onDeviceItemMenu. Several of these names describe an intent rather than the tap that fires them. The channel callback calls its int a "position" and its String a "type", when it really carries a channel id and channel name plus a shared view. The view holders are being renamed alongside (deviceName, moreButton, bindViewHolder, elements). So I'm renaming the adapter surface to match: refreshWithElements, setOnDeviceActionListener, and callbacks onAscClick, onGatewayPartClick, onArcClick, onChannelClick(channelId, channelName, device, sharedView), onDeviceClick, onVthClick and onMoreClick.

This is a pure rename. Parameter types and order stay the same and the method bodies are untouched. I'm not adding adapter methods or keeping deprecated aliases, because a second set of names would keep the confusion alive. The risk is mapping: each old callback must go to the right new one, for example old onDeviceDelete becomes onArcClick. So every implementer of OnDeviceActionListener, every caller of setListener and refreshElements, and each view holder that invokes the listener still needs a look and an update. Compilation catches misses, but not a wrongly paired method. A test should check that tapping each item area triggers the matching new callback with the expected arguments.